The simple-mode launch test only checks that the talks adapter holds items. A list could still have no height, no rows laid out, or sit outside the window, and the test would pass. It should also confirm that the lists on the simple main screen actually appear on screen.

Today SimpleModeLaunchTest idles the main looper in 100 ms steps until the talks adapter reports items. It then asserts that the item count is above zero and moves on to the double-back check. An adapter count says nothing about layout. A plain idle may run no frame, so a RecyclerView with data but zero height or no children would go unnoticed. I want the same rendering check that the other screen tests are getting. That check is a shared helper in TestSteps that walks the decor view and asserts that every shown, non-empty list (of a pager, only on the page in view) has height and children, and lies in the window unless it sits within a row of another list.

I add runFor(1) right after the count assertion, so the app gets frames over about a second of its clock. Then I call assertListsShown on the main window's decor view. Both are imported statically from TestSteps. The back-button part that follows is untouched, so the test should still pin down that the simple main really draws its rows.